The data binding implementation classes hard-code variable ids as bare integers (13 for eventHandler, 1 for visibility, 10 for viewModel). They do this both in setVariable and in the notifyPropertyChanged calls. If the generated id table ever reorders, these classes silently stop matching and notify the wrong property. They should refer to the app's binding ids by name, so they stay correct whatever numbers are assigned.

Today setVariable in FragmentCodeResultBindingImpl compares variableId against the literals 13, 1 and 10. It dispatches to setEventHandler, setVisibility and setViewModel, and returns false for anything else. Each setter sets its own dirty-flag bit and calls notifyPropertyChanged with the same literal. A comment even says these must match the ids the setters notify with. That coupling is fragile. The numbers are meant to come from com.peldevia.pay.BR, which assigns them and may renumber them when variables are added. A mismatch gives no compile error. It simply makes setVariable return false, or fires a change for an unrelated property.

I am replacing every literal with the named constants BR.eventHandler, BR.visibility and BR.viewModel, fully qualified as com.peldevia.pay.BR to avoid import clashes. The dirty-flag bits, casts and else-branch stay as they are. Keeping a local constant per class would only move the duplication, so referencing BR directly is better. The same pattern appears across the other binding classes, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl, AppbarWalletBindingImpl, DialogCardCodeCopyBindingImpl and AppbarNotificationBindingImpl, so they all get the same treatment. The comments mentioning 13, 1 and 10 become stale and probably need updating. A test should check that setVariable with each BR constant returns true and routes to the right setter. It should also check that an unknown id returns false, and that the property-change callback receives the matching BR id.